The ZooKeeper child node names for an audit, such as "crawls", "crawl-slots", "crawls-count", "html-parse-jobs", "status", "html" and "nw-data", are typed out as string literals in many places. BasicAudit builds them in its constructor and again in each static helper, and Crawl builds the crawl-slots path on its own. If one copy is mistyped or renamed, the writer and the reader of a node quietly work on different paths, and nothing reports an error. Each name should be defined in one shared place that both classes use, and the resulting node paths must stay exactly as they are now.

BasicAudit currently builds every audit sub-node path with a long StringBuilder chain. In the constructor it builds _crawlsNodePath, _crawlSlotsNodePath, _crawlsCountNodePath, _htmlParseJobNodePath and _auditStatusNodePath from _auditNodePath plus a hard-coded segment. The static helpers repeat the same work starting from the literal "/tenx/4nseek/audits" and an auditId, and some of them then add crawl-slots, crawlId, and "html" or "nw-data". Crawl's setup does the same for "crawl-slots". These paths are the contract between processes: one side creates the html and nw-data markers, and isDataCaptured() and onTimeElapse() look for both. Each segment is spelled in several places, so that contract is easy to break without anyone noticing.

My plan is to add named constants to a shared AuditConstants class: ZK_CRAWLS_NODE, ZK_CRAWL_SLOTS_NODE, ZK_CRAWLS_COUNT_NODE, ZK_HTML_PARSE_JOBS, ZK_STATUS_NODE, ZK_HTML_NODE and ZK_NW_DATA_NODE. Every site will reference them. I am also replacing the StringBuilder chains with plain concatenation. Each path is built once per call, and the compiler handles a single concatenation expression well enough, so the builders only made the paths harder to read and compare. I did think about adding a path-building helper, for example slotNode(auditId, crawlId). I am leaving that out for now so the change stays a pure rename, with nothing new that could alter behaviour.

I am also leaving the "/tenx/4nseek/audits" root as a literal in the static helpers and in Crawl. Moving it as well would be reasonable, but the constructor receives the root through auditsNode, and I want this change limited to the child segment names. That literal probably deserves its own constant later.

The main risk is a spelling slip. Each constant's value has to match the old literal exactly, including the hyphens in "crawl-slots", "crawls-count", "html-parse-jobs" and "nw-data". Otherwise, audits that already exist in ZooKeeper, created under the old names, would stop being found. The exists() checks would then throw IllegalArgumentException with "Inavlid audit id" or "Node path does not exist", and the slot node would no longer be deleted when a crawl finishes. The separators need the same care: every segment still has to be joined with "/", and I must not add a trailing slash or drop one between crawlId and the marker name.

Beyond BasicAudit, Crawl builds _crawlNode from the crawl-slots segment, so it has to use the same constant. That is what keeps the node a crawl watches identical to the one BasicAudit deletes. I should also search the rest of the project for other literal uses of these segment names, such as reloadPreviousState and any watcher code, and switch them to the constants too. A single literal left behind would defeat the purpose.

For tests, the most useful check compares the built paths against the exact expected strings. For a given audit id and crawl id it should cover the status, crawls-count, html-parse-jobs and crawl-slots/<crawlId> paths, plus the html and nw-data markers under a slot. A second check should confirm that the slot path BasicAudit uses matches Crawl's _crawlNode for the same ids. If the tests can reach a ZooKeeper test server, an end-to-end round trip would be worth adding: create the html and nw-data markers through the static helpers and confirm the data-captured check sees both.